The shared helpers for resource lookup, toasts, the activity tracker and activity launching now use a new naming scheme across the SDK. The comment dialog still calls the old names everywhere, so the module no longer builds. Please bring the comment dialog in line with the current helper names. Its behaviour must not change: the same layout and width, the same views and click handling, the same toasts on comment success, un-comment and broken state, and the same routing of links and of the top button into the comment screen.

The comment dialog leans on several shared helpers. It uses `ResUtils` for the layout, width, view ids, colour, string and style lookups. It uses `Toaster` for feedback, `ActivityTracker` to find the current activity, and `AbsActivity` to start `OperateActivity` with `CommentFragment`. All of these now go by shorter names: `layoutId`, `dimenId`, `id`, `colorId`, `stringId`, `style`, `Toaster.show`, `getActivity`, `AbsActivity.with`. The dialog still calls `getLayoutId`, `getViewId`, `showText`, `showRes`, `currentActivity`, `launcher` and the rest. Those calls are why this file breaks.

The fix is a rename of every call site in this class, with no change to logic. I'm not adding local wrappers or keeping the old names alive in the helpers as aliases. Other dialogs such as `AgreementDialog`, `ProtocolDialog` and `InterceptDialog` are moving to the same names, for example `ResUtils.id`, `layoutId` and `dimenId`. A shim for just this class would leave two vocabularies around. The builder chain here already uses `layout(...)` and `width(...)`, which is the form the agreement dialogs are moving to, so only the arguments inside the chain change.

Two renames need more care than a swap. `getColor` becomes `colorId`, and `getDimension` becomes `dimenId`. Going by the names, the old calls may have returned a resolved value while the new ones return a resource id. I still need to check what `AlignTextView.setContent` expects for its colour argument. I also need to check what `DialogBuilder.width` expects, an id or pixels. If `setContent` wants a resolved colour int, passing an id would quietly give the text the wrong colour. The agreement dialogs pass `colorId`-style results to `setContent` in the same way, so the two should agree, but I want to confirm it.

`Toaster.show` now covers both the string case and the resource-id case. The callback passes `entity.commentSuccess` or `entity.unComment`, and the broken-state path passes the result of `ResUtils.stringId`. The right overload is picked by argument type. If those entity fields are strings, they go to the text overload. The id from `stringId` goes to the resource overload. If a field happened to be an int, it would be taken as a resource id, which is probably what was meant. I'll check the field types all the same.

The rest of the class should keep its shape. In `onClick`, `v.getId()` is compared against `ResUtils.id(...)` for each button, so the lookups in `onClick` and in `onStart` must use the same names. Otherwise the branches stop matching. The `entity == null` guard stays in front of any view access, and it still dismisses and returns. The divider visibility still depends on both bottom buttons being visible. The top button still returns early so that the dialog stays open. The comment callback set in the constructor is untouched apart from the toast call.

Other files have to follow the same renames, and the agreement and intercept dialogs are moving to them too. After the change I'll search the project for any caller still using the old names. A useful test opens the dialog with a populated entity. It should check that every view id resolves, that the close, negative and positive buttons reach their branches, and that the top button launches the comment screen with the translucent theme. It should also check that a null entity shows the broken-state toast and dismisses. One more check should assert the message text colour, which would catch a mix-up between colour value and colour id.